The debug screen's "Notification channels" option can add picked topics and shows as notification channels, with matching push tags. It has no way to undo that, so the channels and tags pile up between test sessions. The option needs a Reset that clears the form and deletes every channel except "Notifications", along with its push tag, so the device returns to a clean state. The debug screen test should cover this round trip.

Today the notification channel content reads the manager's channels inside a remember keyed only on the local channel list's size. Deleting channels would therefore not refresh the list the screen shows. A ClearAllChannelsAction already exists that deletes non-"Notifications" channels and strips the group tags. It does this through low-level editors and fields with unclear names (UAirship.f(), airship.h, airship.p), plus a hand-rolled privacy check. I'll rewrite it against the public API instead: UAirship.shared(), channel.editTagGroups().removeTags(...).apply(), channel.editTags().removeTags(...), and contact.reset(). That keeps it maintainable, and a test can observe its effect through channel.tagGroups. Channel groups are deleted only after their channels, and the whole action stays inside the existing try/catch that logs through AirshipManager.

In the composable I'll add a Reset button that calls the action and bumps a resets counter. That counter goes into the remember keys, so the channel list is read again even when the local list's size hasn't changed. The test extends the existing one in the debug screen test. After picking "Congress" it should assert that the "debug_channels" tag group contains "Congress". Then it clicks Reset, scrolling to the button first because the column scrolls, and waits for "Congress (Congress)" to disappear. Finally it checks three things: no "Congress" channel remains, no channel groups remain, and the tag group is null or empty.